Saving a taxi trip again, for example when editing it, gives it a brand-new invoice number each time, which overwrites the one it already had. Invoice numbers should be assigned once and then stay fixed across later updates, because they identify issued invoices.

The interceptor method runs on both add and update. At its end it unconditionally calls sequenceModule.generateSequence("VeoTaxiTripInvoiceNumber") and writes the result into value via setInvoiceNumber. So every save uses up a sequence value and replaces whatever invoice number the trip had. The fix is to keep an existing number and only draw from the sequence when there is none.

I first look at the incoming value's invoice number. If it is null or empty and the event carries a previous value, I take the previous trip's invoice number, since an update payload may well arrive without that field. Only if both are missing do I generate a new one. Treating an empty string like null matters, because a form may send "". On add, event.getPreviousValue() is probably null, which the null check covers. A test should pin down that add assigns a number, that an update with a blank number keeps the prior one without advancing the sequence, and that a non-empty incoming number is kept as is.